The Shizuku-side service that launches an activity through `am` leans on a set of small helpers whose names and behaviour are unclear: a blank check, a contains check, a charset holder, a text reader, a line iterator and a close helper. That makes the launch logic hard to read and verify, and it ties the service to code that may not be available to the build. The service should rely on well-known library calls and keep its current behaviour. Blank names are rejected, command output is read fully, and error lines mean failure.

`launchActivity` returns false early when either name is blank, per `StringsKt.z`. It then starts `am` with `redirectErrorStream(true)` and reads all of stdout through a `BufferedReader` built with `TextCharsets.defaultCharset` and `TextReaders.readText`. On failure it closes the reader with `Closeables.closeFinally` so the original throwable still surfaces. After a non-zero exit it returns false. Otherwise it walks the output with `LineIterator` and fails on any line that starts with "Error:" or contains "Exception", per `StringsKt.w` with false as the third argument. What `z`, `w` and the charset holder do exactly is unclear from their names. That opacity is the real problem.

The Kotlin standard library covers each of these needs with a documented call. `StringsKt.isBlank` handles the blank check, `TextStreamsKt.readText` reads the text and `CloseableKt.closeFinally` does the close. `StringsKt.lineSequence(...).iterator()` gives the lines and `StringsKt.contains(line, "Exception", false)` keeps the match case-sensitive. I name `Charsets.UTF_8` directly rather than trusting whatever default the holder exposed. `am` output is plain text, so UTF-8 is a reasonable, explicit choice. `isBlank` takes a non-null CharSequence, and binder callers can pass null strings through `readString`. So I check both names for null first, and null and blank names both still return false before any process starts. `ShizukuServiceStub` stays as the base class; the helper imports and the calls to them change. I'll probably search for other users of the dropped helpers afterwards.

A test should pin the early return for null, empty and whitespace-only names. It should also cover the output scan on its own terms. Output with an "Error:"-prefixed line, or a line containing "Exception", gives false. "exception" in lowercase does not by itself, and clean output with exit 0 gives true. A failure while reading should still close the reader.